On the discussion detail screen, tapping follow or unfollow on the author updates the stored follow status and notifies other screens, but the follow button on this screen keeps its old look. It should switch to the followed or unfollowed state right away, so users see their action worked.

When the user confirms an unfollow, the success callback of mPresenter.followUser sets discussDetailModel.result.member.followStatus to 0. Following sets it to 1. Both callbacks then post the followBean through EventBus. Nothing in either callback touches mBinding.discussDetailUserFollow, so the button keeps showing the previous state until the screen is rebuilt. The model and the view drift apart. This does not go for other screens that listen to the event, since both callbacks post it to them.

I will call FollowTextUtils.setFollowChange in each callback, passing false for unfollow and true for follow, along with the button and the activity as context. This reuses the project's shared styling helper instead of setting text and background by hand, so the button matches how follow buttons look elsewhere. FollowTextUtils probably needs checking, or adding in another file, to confirm it has that signature. The update stays inside the success callbacks so a failed request leaves the button unchanged. A test should confirm that the button's text and look flip after each successful request and stay put on failure.